The tile card view holder, along with the other tile view holders, stores each looked-up child view in a non-null property, but the lookup result is probably now treated as possibly null, so the assignments no longer hold up. Required views should keep their non-null types. If a layout lacks one of them, the holder should fail right when it is created rather than later at bind time. The card view, which some layouts may not have, should stay optional. Behaviour for valid layouts must not change.

Right now TileCardViewHolder assigns findViewById results straight to non-null properties: posterImage, channelLogo, statusIcon, lockIcon, progressBar, the title, subtitle and description text views, actionButton, and the three buttons. Only cardView is declared as MaterialCardView?, because it is probably missing from some of the layouts this holder inflates. Once the lookup's return type counts as nullable, which is probably what the broader change brings in, these plain assignments no longer type-check against the non-null declarations.

I am adding a non-null assertion to each required lookup. That keeps every property non-null, so bind and the rest of the class need no null checks. It also means a layout missing a view throws when the holder is constructed, not somewhere deep inside bind. Making the properties nullable would spread safe calls through the whole class and would hide a broken layout. Switching to requireViewById or view binding is a larger change than this needs. cardView stays nullable and gets no assertion, since it really is optional. The other tile holders, BaseTileViewHolder, TileViewHolder4, TileInfoViewHolder, TileSectionViewHolder2, TileViewHolder8 and TileHeaderViewHolder, get the same treatment so the handling stays consistent. Any remaining callers of the old helper forms still need a look.

A test should inflate the holder with its real layout and confirm that construction and bind work, including when the card view is absent. A second test should show that a layout missing one of the required views, such as android.R.id.progress, fails at construction.